Plug-in name patterns written with spaces around the slashes, such as " /abc/ ", give the wrong pattern text. isPluginNamePattern accepts them because it trims first, but the pattern extraction does not trim, so it drops the spaces instead of the slashes. Queries also need to match method configurations by type, not only plug-ins and custom categories.

Today getPatterns strips the first and last character of the raw value and assumes the value already passed isPluginNamePattern. That check trims before it looks at the slashes. So for " /abc/ " getPatterns returns "/abc/" when it should return "abc". The fix is to trim inside getPatterns before taking the substring, so it treats the value the same way the check does. I could make every caller trim instead, but that scatters the rule and a new caller would easily forget it. A test should check that " /abc/ " and "/abc/" both give "abc". The comment needs to describe the trimming.

Separately, the new query and configuration code probably needs to pick out MethodConfiguration objects the same way it picks out plug-ins and custom categories. I am adding a shared MethodConfigurationTypeCondition next to MethodPluginTypeCondition. It is built the same way: an EObjectTypeRelationCondition with SAMETYPE_OR_SUBTYPE_LITERAL, so subtypes match too. I still need to check which callers should use it.